Several form test classes, among them the sales reports, sales forms and purchase forms tests, each carry their own private copies of the same JasperReports helpers. These copies fill a template and gather its printed texts, or read the texts of the report that the open JasperViewer shows. They have drifted apart. One fills through the JPA entity manager inside a rolled-back transaction, and another opens its own connection. We want one shared way for any form test to fill a report template with a parameter map, and to read what the shown viewer displays, so every report test checks output the same way ReportLoader produces it.

Today each test class does its own fill. SalesReportsTest loads the .jasper through JRLoader and fills it on em.unwrap(Connection.class) between begin and rollback. SalesFormsTest builds a one-entry map for withdrawalNo and fills on a connection from db(). PurchaseFormsTest builds its own purchasingNo map inline. Each also has a texts walk over pages and JRPrintText elements, and, in at least some of them, a shownTexts that looks for a showing JasperViewer. The code is duplicated, and the connection handling differs from class to class for no good reason.

I'll move the shared pieces into FormTestSupport, which already has db(), get and edt. First, texts(JasperPrint) gathers the full text of every text element on every page. Second, filled(template, map) fills "report/<template>.jasper" from the system class loader, using JasperFillManager with the stream directly and a try-with-resources db() connection. That mirrors how ReportLoader fills a JDBC template on a connection of its own, and it avoids the entity-manager transaction trick. The map parameter is a read-only Map so callers can pass Map.of(...). The map gets copied into a HashMap because Jasper may add entries to its parameter map and Map.of is immutable. Third, shownTexts() finds a showing JasperViewer, disposes it on the EDT, and reaches via reflection into its "viewer" and then "viewerContext" to get the JRViewerController and its JasperPrint. If no viewer is showing it throws an AssertionError.

The callers need updating. They swap their local fill for filled, keep the same subList slices, and drop the now unused Jasper, Window, Connection and HashMap imports. SalesFormsTest's withdrawalNo becomes Map.of("withdrawalNo", no). The existing assertions on report texts are the test. They should pass unchanged against the shared helpers, and the SalesReportsTest expectations are now checked against data read through a separate connection rather than the entity manager's.